Several Robolectric test classes (the sleep screens, playback, the mini player, the ads screens, and probably others) each carry their own copy of the setup that creates the media browser service and lets the app bind to it. Each also has its own private loop that runs the main looper until a condition holds. The copies are identical, so any fix to how the service is bound or how long a test waits must be made in every class, and the copies can drift apart. The tests should share one definition of each without changing what they test.

Today SleepTest's setup builds MusicService with Robolectric.buildService(...).create(). It then registers the service's onBind result for the MediaBrowserServiceCompat.SERVICE_INTERFACE intent with the shadow application under a ComponentName for MusicService, so the app's media browser connects to it as the system would. At the bottom of the class sits a private runUntil(BooleanSupplier). It polls the condition, idles the main looper in 10 ms steps, sleeps 2 ms between polls, and throws "timed out" after 20 seconds of wall time. PlaybackTest and MiniPlayerTest hold the same two pieces almost word for word, and the ads test clearly leans on them as well.

I want one small final class with a private constructor in the app's root test package. It gets a static bindMusicService(Application) that returns the ServiceController, because the tests keep a `service` field, probably to tear it down in @After. It also gets a static runUntil with exactly the same timeout, step and sleep, so no test's timing changes. A shared base class is the other obvious option, but it would force an inheritance chain onto tests that each have their own @Config shadows and fields. Static helpers are lighter, and a static import keeps the call sites reading `runUntil(...)` unchanged.

Each test then drops its private runUntil and the imports only it used: BooleanSupplier, and in some classes Duration and Looper. Each also drops the ComponentName and MediaBrowserServiceCompat imports, and Intent where nothing else uses it. SleepTest still builds an Intent for its smartlink launch and still idles the looper through Duration elsewhere, so those imports stay there. The shadowOf static import stays too, since other code in the class still uses it. The ads test seems to have an unused MediaSessionConnection import to drop. I need to check that every removed import is really unused in each file.

There is no behaviour to test as such. The existing suites passing unchanged is the check, because the helper bodies are copied verbatim. The one thing worth confirming is that the services still bind before runUntil waits on the connection, for example in PlaybackTest's setup.